The field and parameter names in this barcode detector base class hide what the values are. Names like pairCounts, histogram, minWeights, maxWeights, lowHalfCounts and highHalfCounts, weight arguments on the count-adjusting helpers, and leftSide/rightSide in the finder ratio check all suggest meanings the code does not have. Anyone reading or extending the decoding logic has to reverse-engineer each buffer's role. The class should use names that describe each buffer's purpose in finder and data-character decoding, and what the helper arguments hold. Behaviour must not change, and any subclasses or callers must keep compiling.

The class holds public scratch arrays: a four-slot int array used when decoding finder patterns, an eight-slot int array of element widths for a data character, two four-slot float arrays, and two int arrays each half the length of the eight-slot one. The float arrays feed decrementSmallest and incrementLargest. Those pick the index with the smallest or largest value, keeping the lowest index on ties because only a strict comparison moves the choice, then adjust counts at that index. The values are rounding errors from turning measured widths into module counts. Calling them "weights" or "min/max" is misleading, since both arrays are searched both ways. The half-length arrays hold the odd- and even-position element counts, not the "low" and "high" halves of a histogram. In hasFinderRatio, "rightSide" is really the total of all four counters, leftSide included, so the names made the ratio look like left over right when it is the first two over the whole sum.

I'm doing a pure rename, not reworking the arrays into a struct or changing the tie-break rules. That keeps the logic readable in place and makes review trivial. I'll name the fields decodeFinderCounters, dataCharacterCounters, oddRoundingErrors, evenRoundingErrors, oddCounts and evenCounts. The helper parameters become errors, the locals smallestError and largestError, and the ratio terms firstTwoSum and sum. The 0.7916667F threshold and the order of the comparisons stay exactly as they are, and so does the Javadoc's note on ties, with only its wording changed from weight to error.

The fields are public, so every subclass or outside reference to the old names has to be updated in the same change. I still need to search the project for those. Existing tests for hasFinderRatio and the increment/decrement helpers should pass unchanged. Any test that touches the fields by name needs updating, and it should still check lowest-index tie handling and a ratio just around the threshold.